Tapping an item in the cataloage list does nothing, because the fragment's click listener is an empty lambda. Selecting a row should open the matching page, the same way a tap works in the other catalog screens, so the list is actually usable.

Right now CataloageFragment declares clickListener as an AbstractCursorAdapter.OnItemClickListener whose body is empty. The adapter reports taps, but nothing follows them. Several of the other list fragments are moving to one shared UiCallback that takes the fragment. CatalogFragment's listener becomes that callback, and PPreferateFragment and UltimLotFragment drop their copied product-opening code and delegate to it. Giving this fragment its own inline handler would repeat the duplication those screens are removing, so I'll assign new UiCallback(this) here as well and add the import.

I still need to check what UiCallback does for this fragment type. The cataloage rows are probably catalogs rather than products, so the callback has to tell them apart, and it should handle a cursor that is missing or too short the way the other fragments do. A test should pin down that tapping a row starts the expected activity, and that tapping a stale position does not crash.